Tests and app code find fragments by tag through opaque calls like `s().H("GameFragment")`. These are hard to read and break whenever the support library's internal names change. The lookups should read as plain fragment-manager-by-tag calls, with the same behaviour as today.

Right now the chart test waits until `main.s().H("GameFragment")` returns something, then clicks the game fragment's chart and checks that ChartActivity starts next. It is unclear what `s()` and `H` stand for from their names. The same pattern appears in other tests, in MainActivity's `onActivityReenter`, and in ReminderTimeClickListener's "already showing" check. So I am replacing each one with `getSupportFragmentManager().findFragmentByTag(...)`. That is the public, named API for the same lookup, and it keeps the null-when-absent contract that the `idleUntil` waits and the null checks depend on.

I am changing only the lookup expressions. In ReminderTimeClickListener, `activity.s()` is still passed to the transaction, so that one stays for now. This test should keep pinning down the same thing: once the game fragment is found by its tag, a click on its chart starts ChartActivity. The other tests should keep passing with only their lookups changed.